If the alarm record screen is paused right after it resumes, a status request can still go out a moment later. At that point the fragment is no longer in the foreground. Pausing should stop all pending status polling, including the first delayed request, so nothing fires after the screen goes away.

Right now onResume checks that MyApplication.ratio is at least 30. If so, it creates a throwaway Handler and posts a Runnable that calls requestStatus after 300 ms, and refreshTimer then repeats the request every 3 s. onPause cancels refreshTimer, but it has no reference to that anonymous Handler, so the delayed Runnable survives. A quick pause inside that 300 ms window still sends a request. Depending on what that Runnable starts, it may also restart polling after the fragment has paused.

The fix I prefer is a single final Handler field that onResume posts to. onPause then calls removeCallbacksAndMessages(null) on it before cancelling refreshTimer. Clearing everything on that handler is fine, because nothing else should post to it. Keeping a reference to each Runnable would also work, but it is clumsier. A test should check that pausing within 300 ms of resuming leads to no requestStatus call, and that a normal resume still polls.